The transport interface that every connection implements is called NetChannel2. The name says nothing about what the type is. It also reads like a newer version of NetChannel, which ChannelBase implements alongside it. Readers of the connect, ipc and player code, and of the P2P session code, can't tell what a method that takes or returns a NetChannel2 is working with. I'd like the interface renamed to something that describes it as a packet-oriented network channel, with every user updated to match. No behaviour should change.

PrimaryManager keeps two volatile NetChannel2 references, primary and secondary. It hands them out through getPrimary and getSecondary. It closes the primary on drop and on shutdown, and it takes a NetChannel2 in handleConnBreak. connectNext builds either a UdpConnection or a TcpConnection as a NetChannel2, depending on the candidate's address count, and calls connect2 on it. Nothing is wrong with this logic. What's wrong is the type name: "2" reads as a version suffix. It sits next to NetChannel on ChannelBase, and it hides the type's purpose. Its own doc comment talks about adding header sizes to payload lengths so byte statistics approximate on-the-wire size, which makes it a packet channel.

I'll rename the interface to PacketNetChannel and move the file to match, rather than add an alias or a subtype. Keeping NetChannel2 around, even deprecated, would leave two names for one concept. Every use is inside the project, so a single straight rename is cleaner. The members stay the same, including BUFFER_SIZE, UDP_HEADER_SIZE, IP_HEADER_SIZE, connect2 and getRemoteAddress. Renaming connect2 or the constants would widen the change past the type name, so I'm leaving them alone.

In this class the rename touches the import, the two fields, both getters, the locals in the drop, shutdown, fillPrimary and fillSecondary paths, the handleConnBreak parameter and connectNext's return type. Outside it, these have to follow:
- ChannelBase's implements clause
- the ConnectionBreakListener signature, with its implementers ConnectionManager and P2pStateHandler
- LoginHelper's field and login parameter
- ConnectionHub.getActiveConnection
- VideoClient.getP2pSession
- PeerChannel's static references to BUFFER_SIZE and the header-size constants

Any other remaining reference, including in files I haven't opened yet, still needs a search. Any reflection or string-based lookup by the old name would probably also need checking.

Because behaviour is meant to stay identical, the build compiling is the main check. A test should pin down that UdpConnection and TcpConnection are still assignable to the renamed interface. It should also check that PeerChannel's byte counting still adds the UDP and IP header sizes to each payload. Finally, it should confirm that a break reported through ConnectionBreakListener still reaches PrimaryManager.handleConnBreak with the same channel instance.